The gate-pass list adapter still relies on a few old or unclearly named helpers. One is an oddly named string-builder shortcut used to build the signature and profile image URLs. Others are a colour-compat wrapper and date helpers from a package the rest of the gate-pass screens no longer use. This keeps the gate-pass screens tied to code we want to retire, and makes the adapter hard to read and test. The list should build against the shared date, colour and string facilities. It must look and behave exactly as it does now: same dates, status images and colours.

Right now the adapter's bind method does four jobs. It labels each pass's creation date as today, yesterday or the full time. It loads the staff, admin, student and profile images by appending each item's file name to the base string `str`. It hides the signature card or the admin signature when one is missing. It colours `txtReason` with `R.color.present` for an approved pass and `R.color.new_red` otherwise. Three of these jobs go through a helper I want gone. The URLs are built with `g1_2.e(str).append(...)`, a call whose name says nothing. Colours come from `compat.ColorCompat`. The dates come from `helper.DateFormatter`, `helper.DateOffsetUtils.formatOffset` and `AppUtils.formatDate`.

The need is cleanup in step with the other gate-pass classes. `GuardianSelectListener` is dropping the same `g1_2` call for a plain `StringBuilder`. `AddGatePersonDetails` now takes `GatePassItem` from the new `model` package, which parses `student_gatepass.php` rows. If the adapter keeps its old imports, it is the last gate-pass class holding those helpers alive.

For the image URLs I'll use `new StringBuilder(str).append(...)` directly. It reads plainly and matches what the selector listener does. Going through `ImageLoader` stays as it is, since only the URL construction changes. One thing to check: `new StringBuilder(null)` throws. I need to confirm `str` always has a value at bind time. It is probably the configured image base. Colours move to `androidx.core.content.ContextCompat.getColor`, the standard call with the same arguments, so nothing new needs writing. The dates move to `app.format.DateFormatter` and `app.format.DateOffsetUtils.offsetDate`. The yesterday computation keeps its arguments: field 5, which is `Calendar.DATE`, an offset of -1, and the "dd MMM, yyyy" pattern. Creation dates go through `AppUtils.formatDateOrNotFound`.

The date label is the fragile part. The new model sets a missing, empty or "null" `created_on` to null, so `createdDate` can be null here. The formatter I call has to cope with that and return something the today/yesterday comparison can safely test. The comparison ignores case, and a date that is neither today nor yesterday falls back to the full time in black. That fallback must still happen whatever the new formatter returns for a missing date, so I need to check how `formatDateOrNotFound` behaves against the old `formatDate`. I also need `offsetDate` to produce exactly the string `DateFormatter.format` gives for today's pattern. Otherwise "yesterday" would never match.

Nothing else in the bind logic should move. The signature card is still hidden when the staff or student sign is missing. A missing admin sign still hides only its image and title. The approved, declined and rejected images keep their visibility rules. I also need to look at how the adapter refers to `GatePassItem`. The other screens now use `model.GatePassItem`, and the adapter's list type has to line up with what its callers hand it.

For tests, the apply-flow test reads each row's id, reason, student name, contact person, and which status image is visible. That pins most of the adapter. I'd also want it to cover the reason colour for an approved pass versus a pending or declined one. It should cover a pass created today showing the today label. And it should cover an item with a null signature, to check that the card hides without the URL builder being reached.